After uploading a new profile picture, the settings screen keeps showing the old one until the app's cached copy goes away. The profile image URL does not change on upload, so the screen should fetch the picture again each time it shows the profile.

Today showProfile in SettingFragment loads getPrefImageProfile() through Glide as a circle-cropped bitmap into a CustomTarget, with R.drawable.ic_profile as the error image. It already sets DiskCacheStrategy.NONE, and its own comment says the source is read again "unless Glide's memory cache already holds the image." That exception is the bug. The URL stays the same after a new picture is uploaded, so Glide's memory-cache key for it is unchanged and a fresh request returns the stale bitmap.

Turning off the memory cache for this one request with skipMemoryCache(true) fixes it with the least change. Adding a cache-busting query parameter would alter the URL the server sees. A signature tied to upload time would need state I'm not sure exists. I'll update the comment too. The cost is one network read per call, which is fine for a single avatar. A test should show that a second showProfile after an upload at the same URL displays the new bitmap.